Dialogs and some views size themselves with a second screen-size helper class, ScreenUtils2, instead of the project's main ScreenUtils. Two helpers for the same job are confusing and invite drift. Every caller, including the reward dialog, should use the single ScreenUtils helper.

RewardDialog, like its sibling dialogs, sets its window width in onCreate to four fifths of ScreenUtils2.getScreenWidth(), with WRAP_CONTENT height. ActionTipDialog, ThemeDialog, ConfirmDialog, TipDialog, BuyConfirmDialog, RewardCommentDialog and MemberAccessDialog do the same. FastCommentDialog uses ScreenUtils2.getScreenHeight() * 2 / 3, and TDBrowserProgressBar caches the screen width from the same helper. The need is consolidation: callers should go through ScreenUtils rather than a parallel class. I'm switching the import and the call in each place and leaving the arithmetic and layout params exactly as they are.

The switch only makes sense if ScreenUtils exposes static getScreenWidth() and getScreenHeight() with the same meaning as the ScreenUtils2 versions. I still need to confirm that, for example whether both report the full display or the usable area, since a difference would change every dialog's width. Other callers of ScreenUtils2 in files I haven't listed also need switching. A check should confirm that dialog widths and the comment sheet height match the values from before the switch.